The instant payment tests need two fixes. The success check looks for the amount as "1,200.00 ALL", but the app formats it with non-breaking-space grouping and a decimal comma, so the check fails. Nothing covers entering an amount larger than the account balance, where the screen should show an amount error and keep Next disabled, so that case also needs a test.

The existing success test for the instant payment screen checks the gateway balances after a 1,200 ALL payment. It then waits and looks through shownTexts(screen) for "1,200.00 ALL". The app does not print amounts that way. The formatting appears to use a no-break space (\u00A0) as the grouping separator and a comma for decimals, with a no-break space before the currency gap, so the string to match is "1\u00A0200,00\u00A0 ALL". I match that exact string instead of loosening the check to a regex. That keeps the test tied to what the customer actually sees.

I am also adding a test for an amount above the balance, following the refusal case in the card-repayment test. The test signs in, goes from the transfers menu to instant payment, and enters a valid address in edt_info. After Next it fills edt_details with "Dreke" and then types an amount in edt_amount that the 185,000 ALL account can't cover. The details go in first so that only the amount blocks Next; otherwise the assertion on btn_next could pass for the wrong reason. The amount validation is probably asynchronous, so I wait with idleUntil on tv_amount_error being shown. The test then checks that the error is shown and that Next stays disabled.